On the Tapo plug settings screen (Kasa style), the location row shows a description built by the plug-avatar helper. It does not use the room text that other device screens show. The plug detail and settings screens have the same drift. The room label should come from one shared source so a plug's location reads the same everywhere. Avatar icon and label lookups should go through the canonical plug-avatar helpers.

Right now the `onChanged` observer in TapoPlugSettingsKasaStyleActivity fills `locationItem` from `IotAvatarUtils.getAvatarDescription(device)`. `updateAvatar` resolves the icon through `getAvatarResId` and the label through `getAvatarNameResId`. Every plug screen calls a different IotAvatarUtils variant for location (`getAvatarName`, `getLocation`, `getLocationText`, `getAvatarDescription`), so the text can drift between screens. I'll route the location text through `DeviceIconUtils.getDeviceRoomText(context, device)`, which already branches on device kind. For Tapo-protocol plugs it will resolve the string from `getAvatarName` of the device-icon enum. That makes `getDeviceRoomText` the single source, and I'll pass the activity as the context.

For the avatar, I'll switch to `getIotAvatarRes` and `getAvatarName`, the same pair the avatar adapter moves to, so the icon picker and the settings row agree. The accessibility action label keeps using `labelId`. `getDeviceRoomText` returns an empty string for a null device, but the observer already guards against null. A test should check that the settings row, the detail screen and the avatar picker show the same room text and icon for a given `deviceIcon`, model and specs.